After the player's tracks change, the state's isPlaying value is refreshed from the switching player's own enabled flag. The adapter's subtitle-enabled value is the one the state starts from. Until the refresh uses that same value, the state can drift from what the adapter reports after every track change.

The doc comment on isPlaying says the state holds the adapter's subtitle-enabled value. Yet onTracksChanged in the listener writes adapter.player.isEnabled() into it, reaching past the SwitchingPlayer into the wrapped player. Those two are probably not the same thing. The wrapped player being enabled says nothing certain about subtitles, so after a track change the state can flip to a value the adapter would not report. I'll call adapter.isSubtitleEnabled() here, so the initial value and every later refresh come from one getter. That is better than adding a separate flag or keeping the player's value and mapping it. I'll also rewrite the comment, which still mentions the switching player's enabled flag.

Other listener callbacks that write isPlaying still need a look, in case they read the inner player too. A test should build a SwitchingPlayer whose subtitle state differs from its player's enabled flag. It should fire onTracksChanged and assert that isPlaying() matches isSubtitleEnabled(), for both true and false.